The add-IBAN step of the NL+ subscription flow no longer builds. NlpAddIbanViewModel still uses the old names for several things it depends on: the required-field model, the shared default main button, the button's loading flag, the account-label error field, and the Either failure callback. The screens and previews in the same feature are moving to the current names too. The view model should compile against those same APIs and behave exactly as before. The field should still validate, the button should still show its spinner, and an error card should still appear when SEPA initialisation fails.

Today the view model builds the account-label field as a RequiredField with ACCOUNT_LABEL, a title resource, a placeholder from RequiredField.getPlaceholderValue, and an input callback that sends UiAction.ListenAccountLabelInput. It puts that field and a copy of the shared main button, with onClick sending UiAction.InitSepa, into NlpSubscriptionStepDirectDebitAddMandateUiState. During the flow it updates that state in several places. It sets loading on the button when the request starts and clears it after a failed check or an error. It writes or clears the field error during validation, clears it again while the user types, and adds an ErrorCard when InitSepaCause.Error comes back.

All of those call sites use names the models no longer have. RequiredField now takes type, placeHolder and inputValidation, and its error property is inputError rather than errorValue. The button model's flag is loading, not isLoading, which matches the other screens that build RssButtonUiModel with loading. The default button is reached through getMainBtn() on the NlpSubscriptionStepDirectDebitUiStateKt holder rather than a bare mainBtn import. That import form is unusual, but the preview in this feature uses the same one, so I'll keep both consistent. On the result side, tapLeft is gone and onLeft is the counterpart to the onRight already used a few lines above.

I'm only renaming here. I won't add shims or aliases in the model to keep the old names working. The other screens are already moving to the new vocabulary, and two sets of names would just spread the drift. The behaviour-bearing pieces stay untouched: the comments about clearing errors, the isRight/isLeft branching, and the ErrorCard construction.

A few edges need care. accountLabelField is now non-null in the state, so the safe calls on it become plain copy calls. A leftover ?. would only give a warning, but dropping it makes the type honest. The outer state.content?.let guards stay as they are, because content can still be null while loading. For the use case call I'll pass param positionally, since I'm not sure the invoke parameter is still named param. That needs a quick look at NlpInitSepaUseCase's signature so I know the argument type still lines up. I should also check that getErrorValue still returns something assignable to inputError.

Outside this file, the preview and the content composable move to description, accountLabelField, btn, iconPainter/containerColor on NoticeCard, and uiModel on RssButton. The error and signing screens take errorDescription and buttonUiModel, and the logout dialog uses setLoading. Other modules that still use the old names should surface at compile time, and I'll fix them as they come up rather than guess.

Tests for NlpAddIbanViewModel should pin the observable state. The initial content should carry an ACCOUNT_LABEL field and a button that is not loading. Typing updates inputValue and clears inputError. Starting InitSepa sets btn.loading to true and clears errorState. A failed validation sets inputError from getErrorValue and resets loading. An InitSepaCause.Error result produces an ErrorCard with loading back to false. If existing tests refer to isLoading or errorValue, they need the same renames.